LayoutAnchor still refers to the old type names for the solver argument of addToSolver and for the guideline check in its connection-compatibility logic. It should use the current widget-group and guide-widget types so that it compiles and still treats anchors attached to guides correctly.

Right now addToSolver takes a LinearSystem and passes it on to every dependent anchor. Its doc comment already speaks of resolving the widget group of every dependent anchor, so the declared type is out of step with what callers probably hand it. The compatibility check has the same problem. For anchor types 1 and 3, and again in the next case, it returns the plain opposite-side result unless the target widget is an instanceof Guideline. Only for a guide does it also accept target type 8 or 9. If that instanceof names the wrong class, a guide target never takes the guide branch, and those extra connections are quietly refused.

The fix is to rename the types and leave the logic alone. The parameter becomes WidgetGroup, and both instanceof checks test GuideWidget. I keep the parameter name linearSystem so nothing else in the method has to move. The call sites of addToSolver still need a look to confirm they pass a WidgetGroup. A test should connect a horizontal and a vertical anchor to a guide through types 8 and 9 and check that both are accepted, while an ordinary widget still rejects them.